The ring-tone tasks and the video status listener live in their own classes but need to reach into the media manager, and the manager does not let them. The build should succeed, video status events should reach the manager, and the manager should remember the media link status it last reported.

Right now `postVideoEvent` and `bindVideo` are private in the manager. `VideoStatusListener` is a separate class, and its `onEvent` callback calls `manager.postVideoEvent`, so that call cannot compile. `bindVideo` probably has a caller of the same kind outside the class; I still need to check which one. The manager also has no record of the link status it last gave the listener. I am adding an int field that holds it, starting at 0 for down, with the codes 0 to 5 documented on the field.

I could move these helpers back in as inner classes. But the manager already posts separate task objects such as `MediaConnectStatusTask` and `VideoStatusTask`, so I am keeping that split and making the two methods package-private rather than public. That keeps them out of the external API.

The ring-tone tasks now use `getFlags`, `getState`, `releaseCall`, `turnSpeakerOn` and `turnSpeakerOff`. I should confirm that those calls resolve and are visible from this package.

A test should pin down these behaviours:
- A video event passed to `onEvent` ends up posting a `VideoStatusTask`.
- The ring-tone finish and timeout paths release media only when the id check passes.
- The once-finish task restores the speaker according to `finishCall`.